On the front of the generated ID card PDF, the grey divider above the signature line runs the whole page width between the margins. That means it cuts across the photo area. It should start at the details column and run to the right margin, so the photo stays clear of it.

In writeIdCardPdf, the front canvas draws a grey 0.5-wide stroke at signatureY - 4f. The comment puts this at y 111. The line starts at paddingLogo and ends at pageWidth - paddingLogo, so it spans the full inner width. Because the photo sits on the left, the divider probably crosses it or touches its lower edge, which looks wrong. The fix is to start the line where the text column starts. currentXDetails is already the x origin of the details column, so I use it as the start point. The right end stays at pageWidth - paddingLogo. Using the existing variable is better than hardcoding 68 because it keeps the divider aligned if the column ever moves.

The y position, color, and stroke width do not change. I need to update the comment as well. One thing still needs a look: whether currentXDetails is modified after the details loop before this point. If it is, the line would start in the wrong place. A test should render the front page and check that the divider spans from the details x to the right margin and leaves the photo region untouched.